The view-binding classes for the channel item layouts call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the view first, then the id. Every binding class in this set needs the call corrected so that the child views resolve and inflation works.

In ItemChildChannelCenterBinding's bind method, each required child is looked up with findChildViewById(id, rootView). The result is cast to ImageView for iv_channel_logo and TextView for tv_channel_name. A null result breaks out of the missingId block with id still holding the view that failed. The argument order is reversed relative to the helper, which takes (rootView, id). So these lookups do not resolve as intended, and they probably fail to compile against that signature. I swap the two arguments in each call and keep the casts, the null checks, and the lookup order. The logo is still checked before the name, so when both are missing the reported id remains iv_channel_logo.

The same reversed order appears in the sibling bindings: the middle-navigation, TB, TZ, RC and DG classes, the center-card class, the multi-channel class, and the plain child-channel class. Their v_divider and AdjustTextView lookups need the same fix, and further binding classes probably do too. They all need this swap. A test should inflate each layout and bind it, then assert that the children are non-null. It should also check that a layout missing the logo reports iv_channel_logo in the exception.